The ad items in the news and video feeds implement TTNativeAd.AdInteractionListener with placeholder parameter names like p0 and p1. These say nothing about what each argument is. I want the callbacks to use descriptive names, such as the clicked view and the ad. That way the handlers, and the comments that mention their arguments, read clearly.

In NewsDetailBigAdItem, the listener passed to registerViewForInteraction overrides onAdClicked, onAdShow and onAdCreativeClick. Their parameters are named p0 and p1, and in one case view and p1. onAdClicked sends the "ON_CSJ_MODEL_AD_CLICKED" local broadcast, and the other two bodies are empty. I'll rename the parameters to view and ad. Kotlin warns when an override's parameter names differ from the supertype's, so these names probably should match whatever the SDK interface declares. That still needs a check. Either way, only the names change, not the types or nullability.

The same pattern is in NewsDetailThreeImageAdItem, NewsAdItem and VideoAdItem, so I'll rename it there too. VideoAdItem needs extra care. Its onAdClicked uses the second argument in the `as? TTFeedAd` cast for BusinessBridge.onCsjClick, and a comment mentions p1 by name. Both must follow the rename. Its delete button's View.OnClickListener.onClick(p0) should become view as well. Behaviour doesn't change, so a compile plus a quick click-through showing the broadcast still fires is enough.